Several tests in TwoDimensionalTest loop over more than one input. The Data Matrix, PDF417 and QR tests each run both TEXT and DIGITS, the forced X12/EDIFACT rejection test tries two strings, and the EDIFACT one-character test tries four. When an iteration fails, the report does not say which input caused it, and every extra input means another image drawn and decoded. I want each of these tests to check one representative case, with a name that says what it covers, while keeping what each test is really about.

Right now dataMatrixDrawsTextAndDigits, pdf417DrawsTextAndDigitsAlsoCompact and qrCodeDrawsTextAndDigitsAtLevelH each loop over TEXT and DIGITS. Every pass builds a barcode, draws it and reads it back through the decoder. The PDF417 test also loops over compact false and true, so it does four render-and-decode rounds. forcedX12OrEdifactTakesOnlyItsCharacters checks "abc" and "ABC\u00e9" for both forced modes. edifactOneCharacterReadsBack reads back "!", "?", "A" and "^". If any of these fails, assertEquals reports only the expected and actual text, and you have to work out which pass it was.

The problem is that these tests bundle several cases into one method. That makes failures harder to pin to a cause, and it keeps adding decoder runs. What each test is for is narrower than what it runs. The Data Matrix test is about drawing readable text. The PDF417 test is about the compact flag. The QR test is about level H showing up in the result metadata. The X12/EDIFACT test is about rejecting characters outside the mode. The EDIFACT test is about the 240-then-ASCII ending for a single character.

I will reduce each test to one input and rename it to match. The text-rendering tests use TEXT only, so the names drop "AndDigits". For PDF417 I keep the loop over compact, since that variation is the point of the test. For QR I keep the "H" metadata assertion. For forced X12/EDIFACT I keep "abc", which shows lowercase is rejected in both modes. For the one-character EDIFACT case I keep "?", which exercises the comment's claim that a reader takes the last two codewords as ASCII. I could split each loop into separate parameterised tests instead, but that keeps the cost I want to drop. Named single cases read more clearly here.

Some coverage goes away: DIGITS through all three symbologies, the accented-character rejection, and the other three EDIFACT characters. Whether DIGITS or non-ASCII input is exercised somewhere else in the project still needs a look. If not, that is a known gap, not something these tests should carry by looping. After this change DIGITS may have no users in this class. I need to check whether it is referenced elsewhere before deciding to leave it or delete it. No other file needs to change.

After the change, each test should pin down exactly one behaviour. TEXT must round-trip through Data Matrix, PDF417 (both compact settings) and QR. QR must report "H" as its error correction level. TestImages.draw must return null for "abc" in X12 and in EDIFACT. "?" forced into EDIFACT must decode back to "?". I will run the class to confirm the renamed tests still pass.